Fetching the purchase list from the "gmarkt/v2/applications/%s/purchases" endpoint hands the answer to a general API handler instead of the purchases decoder. The list's purchases, error texts, code, messages and trace id should come back as a proper purchases response that callers can use.

In the GET branch of ReceiverInvokeFunction that formats the purchases path with the token provider's value, the answer goes to an ApiResponseHandler built with kind 2. PurchasesResponseParser is the type that decodes the pay SDK purchases API's answers, and it will now handle kind 2 by building a PurchasesResponse. That response carries a RequestMeta with the trace id, the code, errorMessage and errorDescription, the "errors" array as strings and the "purchases" array mapped through the existing purchase decoding. I probably only need to swap the handler here and keep the kind at 2. I keep the decoding inside PurchasesResponseParser rather than teaching ApiResponseHandler about purchases, so all purchases-API answers share one place for meta and field handling.

The Java call also has to resolve against the Kotlin side. AuthRequestCoroutine needs the constructor taking an HttpMethod, client, path, method, timeout, deserializer and completion, mapping GET to its method code. NetworkClient gains an execute for a single call. I should still check that this call, which passes a continuation, binds to that execute. A test should feed a kind 2 answer and check the decoded purchases and error strings. It should also check that a missing "purchases" or "errors" array gives null and not an empty list, and that a null entry in "errors" comes back as the string "null".